The shared game-state fields carry names that contradict what they hold. The current stage number sits in a field named like a position limit, and the player's score sits in one named like a tick limit. Lives, hearts and the music setting are mislabelled the same way. Anyone reading the enemy logic, the HUD or the save and load code has to translate each name in their head, and a comment now documents the score under the wrong name. The fields should be named for what they hold, with behaviour unchanged. The tests that read these values by name should follow.

In the enemy class, `reset()` picks one of sixteen frame tables by testing `GameConstants.maxPosition` against 0 through 15. On stage 0 it forces `state` for kind 0, kind 1 and the last table entry. `drawVisible` also checks `maxPosition == 0` to hide those same kinds. On the first overlap with the player, the enemy sets state 3 and adds its `points` (300) to `GameConstants.MAX_TICKS`. The Javadoc on `points` says the same. So `maxPosition` is really the level index and `MAX_TICKS` is really the score. Neither is a constant or a maximum, even though `MAX_TICKS` is written like one.

The behaviour itself is fine. The problem is only the names, and it runs through the whole project. GameMenu treats `STATE_PLAY` as the heart count and `PLAYER_COUNT` as lives. When it loads a save it assigns `maxPosition`, `PLAYER_COUNT`, `STATE_PLAY`, `startStage`, `STATE_MENU` and `MAX_TICKS` from `saveData`. It uses `energy` for the music choice and `shots` for some music state. I'll rename these to `levelIndex`, `points`, `lifeCount`, `hearts`, `musicSetting` and `musicState`. The two remaining load-time fields, `startStage` and `STATE_MENU`, still need a look to settle what they hold. I could leave the fields alone and add comments, or add alias accessors. But comments already drift: the one here documents the score under the wrong name. Aliases would leave two names for one value. A straight rename, with every reference updated in the same step, is cleaner.

In this file the work is mechanical. Every `maxPosition` comparison in `reset()` and `drawVisible` becomes `levelIndex`. The score line and its Javadoc move to `points`. The enemy has its own instance field called `points`, so `GameConstants.points += points` must stay qualified. The right-hand side remains the per-enemy 300 and the left-hand side the global score. Nothing about stage 0's fixed states, the invisible kinds or the single award per enemy changes.

Other references reach well beyond this file. GameMenu's HUD, level intro, ending page, music menu and save loading all use these names, and other classes probably do too. The riskier part is the tests. They read fields through `GameHost.getInt("GameConstants", "...")` and write them through `GameHost.set`, which pass the name as a string, so the compiler won't flag a stale one. I need to update those strings in PauseTest, SaveTest and LevelZeroTest, and grep the rest of the test tree for the old names.

The existing tests should pin this down without new logic. LevelZeroTest needs level index 0, 3 hearts and 2 lives after loading, and a pickup that raises the score by exactly 300 once. That pickup is probably an enemy instance. The save tests need a written score of 4321 to show up in the save, and a loaded save to restore level 0, 100 points, 2 lives and 3 hearts. PauseTest needs the music setting to flip from 0 to 1 and the level index to be non-zero after returning to the menu. If all of these pass with the new names, the rename preserved behaviour.